When a ScrollViewGroup is created from XML, through the two- or three-argument constructor, its screen-changed and scroll-changed listener lists are never created. Registering or notifying listeners can then fail with a null reference. Every construction path should give a working view with usable listener lists.

Today the single-argument constructor delegates to the three-argument one and only afterwards allocates mOnScreenChangedListeners and mOnScrollChangedListeners. The three-argument constructor sets up mScroller and mTouchSlop but leaves both lists null. Inflated views probably come in through the attrs constructors, so they end up with null lists. Any add-listener call, or the loop that notifies listeners on a screen change or scroll, would probably throw. I could add null checks wherever the lists are used, but that spreads the fix around and still leaves half-built objects. Instead I move the allocation into the three-argument constructor. The other constructors already funnel into it, so every path ends up with two empty ArrayLists.

The single-argument constructor then only delegates, and its comment about the lists staying null no longer holds, so it goes too. I still need to confirm that the two-argument constructor actually chains into the three-argument one, and that nothing assigns these fields elsewhere expecting them to be null. A test should build the view with a Context, AttributeSet and defStyle. It should then register both kinds of listener and trigger a screen change and a scroll without any exception, and check that the listeners are called.